The HTTP client layer uses throwaway local names such as list2, request2, response2, cb2, task1 and action1 that say nothing about what they hold. This makes the request and callback flow hard to follow when debugging or reviewing. I want these locals and parameters renamed to describe their roles. Runtime behaviour must stay exactly the same.

In HttpClient2, the listener registration branch builds a fresh list named list2 when no listeners exist yet for a signSource. It adds the listener and puts the list into resultListeners. The request path builds a CacheableRequest called request2. It sets caching on it according to request.isSendRaw() and enqueues it through RequestQueueHolder. The name request2 is the worst of these, because the method already has a parameter called request, so request and request2 read like two versions of the same thing. In fact request2 is the Volley-level request. I'll rename it volleyRequest and rename list2 to newList, since it exists only when the key is new.

This is purely a rename of locals, so nothing public moves and no callers need to change. The same cleanup spans related classes. ResponseHandler's constructor parameters become apiAction, requestTag and callerClassName, and its internal response, callback and runnable locals get clearer names. The onErrorResponse parameter becomes requestTag. In UserManager, task1 becomes launchTask. I could restructure the caching setup while I'm here, but I'll keep this change to renames so it stays easy to review. Existing tests should pass unchanged. A quick check that cached and uncached requests still enqueue with the same flags, and that callbacks still fire, is enough to confirm nothing moved.